Code across the project spells the Compose modifier type as the fully qualified `androidx.compose.ui.e` and its companion as `androidx.compose.ui.e.a.a`. This is hard to read and inconsistent. Every such reference should use the ordinary imported `Modifier` name, with behaviour unchanged.

In PasswordButtonContent the button modifier is built by passing `androidx.compose.ui.e.a.a` into `androidx.compose.foundation.layout.f.h` with 0.0f, 8f and 1, and the result is then wrapped by `h.d` at 1.0f. The fully qualified `e` is the Compose modifier type, and `e.a.a` is its empty companion instance. Written that way it hides what the argument is. Elsewhere, constructor parameters are typed as `androidx.compose.ui.e` or `e.a` in the same manner. I will import `androidx.compose.ui.Modifier` and write `Modifier.a.a`. That is the same object under a readable name, so the padding and fill values and the composer group pairing stay as they are.

This is a rename only and must be done consistently. Every file that names `androidx.compose.ui.e` needs the import and the shorter reference, both in field types like `Modifier` or `Modifier.a` and in companion uses. I will leave `androidx.compose.ui.platform.e` alone, because it is a different symbol. The remaining `.a.a` member names are unclear, but I keep them as they are. A test only needs to confirm that the project compiles and that the rendered UI is unchanged.